When the navigation drawer finds no stored profile for a signed-in user, MainActivity fetches the profile with its own hand-written API request, separate from how the settings screen loads the profile. The two paths can drift apart in locale handling, error handling and any future changes to profile loading. The drawer's fallback should load the profile in exactly the same way the settings screen does, then store it and refresh the drawer when it arrives. A failed load should still leave the drawer untouched, as it does today.

Today showSignIn has two branches. Without a token it sends the user to the welcome activity and finishes. With a token it calls WalliApiClient.getService().getUserProfile with Locale.getDefault().toString() and enqueues a Retrofit Callback<Profile>. On a successful response with a non-null body, it saves the profile through AppPreferences.saveProfile and calls drawerFragment.updateProfile() if the fragment is still added. onFailure does nothing. The Javadoc says this mirrors the profile screen, but it is really a copy of the request logic, so any change to how profiles are loaded has to be made twice.

The settings code in the options package already wraps this request in ProfileInteractor and reports back through ProfileListener, with onProfileLoaded(Profile) and onProfileError(ApiResponse). I would rather reuse that than pull the Retrofit call into a new shared helper. The interactor is the existing seam for this, and going through it means the drawer automatically picks up whatever locale and error handling the settings screen uses. I will construct a ProfileInteractor with an anonymous ProfileListener and call loadProfile(). I still need to confirm that loadProfile takes no arguments and delivers its result on the main thread, since the listener touches the fragment.

For edge cases, I keep a null check on the loaded profile before saving, because I have not verified whether the interactor ever passes null. The drawerFragment.isAdded() guard stays so a late response after the fragment detaches does not crash. The error callback stays empty, which matches the old silent failure. The imports change as well. ProfileInteractor, ProfileListener and ApiResponse come in. WalliApiClient, Locale and the Retrofit Call, Callback and Response go out, since nothing else in MainActivity seems to use them; I will confirm that when compiling. I will also reword the comment to say "loaded as the settings screen does".

A test should check three things. With a token and a successful load, the profile is saved and updateProfile is called only when the fragment is added. An error callback leaves preferences and the drawer unchanged. Without a token, the user is still routed to the welcome activity.